The gif list fragment produces a pile of compiler and lint warnings that hide real problems. Nearly every view lookup has a cast the compiler reports as redundant. The load task is started through a hand-built one-element Boolean array. `selectAll` and `unselectAll` each compute a child count that is never used. A null argument carries a raw `List` cast. I'd like the fragment to compile cleanly without these warnings, with no change in behaviour: same views bound, same task parameters, same selection handling and empty-list display.

Right now the fragment binds its views by calling `findViewById` and casting the result. It does this for `viewPager`, `progressView`, `gridView`, `loadingLayout`, `emptyLayout`, the `ScrollIndicatorView` indicator, and the `scrollview_ll` `ViewGroup` in `selectAll`, `unselectAll` and `countSelection`. Because `findViewById` is generic on the platform level this project builds against, the return type is inferred from the assignment target. Every one of those casts is therefore redundant, and the IDE flags each one. Removing them changes nothing at runtime. A wrong view type would still fail at the assignment, just through the inferred cast instead of an explicit one. I should confirm the compile SDK really provides the generic signature, but the warnings suggest it does.

`startLoadTask` allocates a `Boolean[]` of length one, boxes `loadLocalDataFirst` with `Boolean.valueOf`, and passes the array to `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The params argument is varargs. So passing the primitive directly autoboxes it and builds the same single-element array, and `doInBackground` still sees the value at index zero. This relies on `RecentLoadTask` declaring `Boolean` as its params type, which it probably does given how the array is typed today. The compiler will catch it if not. The comment about the thread-pool executor stays as it is. So does the choice of executor.

In `selectAll` and `unselectAll`, `childrenCount` is read from `viewGroup.getChildCount()` and never used. Both loops are bounded by `selectables.size()` and address children at `i + 1`. `getChildCount` has no side effects, so dropping the local is pure cleanup. I'm tempted to use that count as a guard against the tag list being longer than the child list. I won't do it here. That would be a behaviour change, and this pass should stay behaviour-neutral. The explanatory comments about the one-child offset remain.

The empty-record path calls `updateExpandableList((List) null)`. The raw-type cast only matters if there is a second overload that a bare `null` would make ambiguous. As far as I can tell, the one-parameter method taking `List<List<FileItem>>` is the only candidate, so a plain `null` resolves to it and loses the unchecked-conversion warning. I still need to look for another overload, in this class or in a subclass. If one exists, the call would stop compiling or bind differently, and then the cast has to stay in a typed form.

I'm not touching the unchecked `(ArrayList<SelectableItem>)` casts on `getTag()`. `getTag()` returns `Object`, so those casts are required. Suppressing their warning is a separate decision. The odd-looking `a_2().a(...)` transition listener call is also out of scope. Nothing outside this fragment needs to change, because every edit is local and signature-neutral.

For verification, the main check is a clean build with the redundant-cast, unused-variable and raw-type warnings gone from this fragment. Behaviourally, a test should pin down the following:
- The fragment still inflates and finds the pager, progress view, grid, and loading and empty layouts.
- The recent-load task receives exactly one Boolean equal to the flag passed in, for both true and false.
- `selectAll`, `unselectAll` and `countSelection` act on the same children as before.
- Showing the empty record state still leaves the expandable list with its empty view.